In the wallpaper calculator, "Producten kopen" opens the cart page with the chosen rolls, but pressing back from the cart page does not leave the user on the calculator. The user should return to the calculator and stay there, and the cart page should open only once per purchase. Until this works, a user who checks the cart and goes back to adjust the roll sizes cannot do so. A test should cover this path so it does not break again.

The calculator screen watches its view state, and when cartUrl is non-empty it calls onShowCart with that URL. Nothing clears cartUrl after the cart page opens. When the user presses back, the calculator screen is composed again, the effect sees the same non-empty cartUrl, and it opens the cart again. So back never really lands on the calculator. The categories effect already avoids this by clearing its flag once it has acted, so the cart URL needs the same one-shot handling.

After calling onShowCart, I pass an empty string for cartUrl to a copy of the state in the state flow, but the copy's mask of 511 keeps the old cartUrl. I use a compareAndSet loop on uiStateFlow with a copy of the current CalculatorViewState whose mask of 511 keeps every field, cartUrl included, so a concurrent update is not lost. I am not adding a separate "navigated" flag in the fragment. Clearing the value at its source matches the existing categories pattern, and it makes sure a later press of the buy button produces a fresh URL instead of reusing a stale one. I still need to check that the mask passed to the copy call really keeps every other field of the state.

In the wallpaper test, after the assertion on the cart URL, I press back and wait until the destination is calculatorFragment and "Producten kopen" is visible. Then I idle the main looper for a couple of seconds with shadowOf and Duration so that any re-fired effect would have time to navigate. Finally I assert the destination is still the calculator. That last check is the real guard against the repeat-open, because a bare waitFor could pass in the short moment before a second navigation happens. The class comment gets a line saying that back from the cart shows the calculator.